The player view's event listener has callbacks whose names and parameter types do not match what they handle. Playback-end handling sits in a device-volume callback, aspect-ratio fitting sits in a tracks callback, and the play/pause check reads its flags through a tracks object. Each callback should be named and typed for the event it actually receives, so the listener is readable and lines up with the player interface.

Today PlayerEventListener2 forwards the int from onDeviceVolumeChanged to playerView.onPlaybackEnded. The play/pause update in onEvents reaches flag 7 through events.commands.flags on a Tracks argument. The width/height check that picks resize mode 3 when autoAdjustRatio is on lives in onTracksChanged, which takes a DefaultValues. The empty onVideoSizeChanged takes a VideoSizeInfo. The bodies are correct, but they sit under the wrong callbacks. The cause is probably the PlayerListener interface itself, because the sibling PlayerEventListener has the same mismatch and changes with it. So I am correcting the interface and every implementer together rather than only adding comments.

The callbacks become onPlaybackStateChanged(int), onEvents(PlayerControls, PlayerEvents) reading events.flags directly, onVideoSizeChanged(VideoSize), and an empty onTracksChanged(Tracks). The logic stays the same: flag 7 still triggers setPaused(player.isPlaying()), and the height > width comparison still picks mode 3. I still need to check that dispatch code calls these renamed methods with the right payloads. Tests should cover three cases: a portrait video size sets resize mode 3 when autoAdjustRatio is on, an events batch with flag 7 updates the paused state, and a tracks change has no effect.